The like and collect animations in CollectAndLikeView are wired to the SVGA player through single-letter names: an interface `c` with methods `a()`, `a(step, progress)` and `b()`. Readers cannot tell which callback fires when the animation finishes, steps or repeats, and the same opaque names show up in SvgaLoader and the loading dialog. The SVGA player API now uses descriptive names, so the callers should use them too. The goal is code that shows its own intent. Playback behaviour, including hiding and showing the like and collect icons, must stay the same.

CollectAndLikeView has two places, one for like and one for collect, that pass an anonymous object implementing the SVGA callback interface `c` to SvgaLoader.load. In each one, `a()` shows the static icon again after playback, and `a(step: Int, progress: Double)` and `b()` are empty overrides. The interface and its methods are being renamed: `c` becomes SVGACallback, with onFinished, onStep and onRepeat. SvgaLoader.load now takes an SVGACallback, so this file has to follow or it won't compile. The mapping is clear from the signatures and bodies. The no-argument method that restores the icon is the finish hook. The method taking a step and a progress value is onStep. The remaining no-argument method is onRepeat. The load calls ask for one loop, so the finish hook running once is what brings the icon back.

I'm renaming at the call sites and not adding an adapter or alias that keeps the letter names, because the interface is renamed directly and keeping both names would preserve the confusion. The bodies stay exactly as they are. Only the import, the type in the object expression and the override names change. Other callers follow the same pattern: SvgaLoader uses SVGADrawable, setCallback and startAnimation, and LoadingDialog calls stopAnimation. Any other users of the old names across the project still need a search so nothing is left referring to `c`, `e` or the letter methods.

The main risk is getting onFinished and onRepeat backwards, since both take no arguments. If they were swapped, the icon would never come back, because the empty onRepeat hook would be the one that runs. A test, or a manual check, should trigger like and collect, let the one-loop animation end, and confirm that the SVGA view is hidden and the static icon is visible again for both buttons.